The goods campaign list draws every row the same way, whatever the campaign's activity type. Rows should be drawn to suit the activity type the screen sets, so each kind of campaign shows its goods in the form that fits it.

Today GoodsCampaignLayout makes one GoodsCampaignAdapter as a field and installs it in the constructor. setActivityType only stores the int for the requests. The adapter never learns the type, so it cannot vary its rows. I want the adapter to draw rows by type, so it has to receive activityType. The simplest way is to build a new GoodsCampaignAdapter(activityType) inside setActivityType and call setAdapter there, and to drop the field and the constructor call. The alternative is to keep one adapter and push the type into it with a setter. That leaves a window where the adapter holds the default type, and it needs a rebind when the type changes.

The catch is ordering. Until setActivityType is called, no adapter exists, and each later call replaces the adapter. I'll note in a doc comment that callers must set the type before loadData. Anything in the class that still uses the old adapter field has to go through the current adapter instead, and the call sites need a look to confirm the ordering. A test should check that rows render per type, and that data loaded after setActivityType reaches the adapter.